The network settings form has no fixed "default" values to compare the current network settings against. It also has no simple way to ask which SOCKS proxy, if any, those settings name. Because of that, the form cannot reliably tell when the user has changed something, for example to disable saving while nothing differs. Please provide canonical default settings for both the proxied and the non-proxied case, plus a way to read the proxy from a given configuration.

NetCfg is a data class that wraps a raw JsonElement. Its companion already holds presets such as enabledMode, which sets socksProxy "127.0.0.1:9050", hostMode "onionViaSocks" and requiredHostMode false. Nothing reads the proxy back out, so every caller would have to dig through the JSON itself. The form also has no named baseline to compare against; its save button stays disabled while the settings match the defaults.

I'll add a `key` getter that returns socksProxy only when the JSON is an object and the value is a string primitive. That way a missing key, JsonNull (a primitive whose isString is false), a number or a non-object all yield null. I'll also add two comparison baselines. KEYED_DEFAULT carries the same contents as enabledMode. DEFAULT has a null socksProxy, hostMode "publicHost" and requiredHostMode false, and it probably mirrors disabledMode, which still needs a check. I'm keeping them as separate constants marked @JvmField, so callers get plain static fields, rather than reusing the presets. The presets exist to be applied, and a baseline that compares equal should not move if a preset is ever tweaked.

Equality goes through JsonElement, so JsonObject comparison ignores key order. However, a config that omits requiredHostMode will not equal one that sets it to false, and callers doing the comparison should probably be checked for that. A test should pin down that `key` behaves correctly for a string, null, an absent value, a non-string value and a non-object. It should also confirm that DEFAULT.key is null, KEYED_DEFAULT.key is "127.0.0.1:9050", and KEYED_DEFAULT equals enabledMode.